When deleting a user block fails on the repository side, the caller's callback never hears about it. Instead, an exception is thrown on the main thread. The failure should reach the callback through the normal error path, so the UI can react and the app doesn't crash.

Right now `run()` validates `mParams`, calls `mUserRepository.deleteUserBlock(mParams)` and posts a runnable to the main thread. On success that runnable calls `mCallback.onDeleteBlock(mTargetUserseq)`. On a false result it throws `new SnpException(SnpErrorCode.FAIL)`. The throw happens later, inside the posted runnable, so the surrounding try in `run()` has already finished and can't catch it. `error()` is never invoked. The exception goes to the main thread, where it probably crashes the app or is lost, and the callback never learns of the failure.

Wrapping the runnable body in its own try/catch would work, but it only rebuilds what a direct call does. I'll call `error(mCallback, new SnpException(SnpErrorCode.FAIL))` right there instead, and update the comments so they no longer describe the old behavior.

I still need to check how `error()` dispatches. If it posts to the main thread again, that's fine, just one extra hop. The success path and validation failures stay as they are.

A test should stub `deleteUserBlock` to return false, run the interactor with an immediate main thread, and assert that the callback's error path receives a FAIL code and that `onDeleteBlock` is not called.